The booking confirm presenter builds its Rx chains by directly constructing operators from the io.reactivex internal packages under short, unclear class names (d0, j_2). These names say nothing about what the operators do, so the chains are hard to read and review. They should refer to the real RxJava operator classes, with no change in behaviour.

In BookingConfirmPresenter two chains wrap an operator from io.reactivex.internal.operators.observable in RxJavaPlugins.onAssembly. The first takes the session states, filters them with SessionIdleFilter, takes one, and wraps the result in d0 before subscribing SessionIdleConsumer. Wrapping a single source that way matches ObservableHide, which hides the upstream's identity. The second wraps a ConfirmAvailabilitySource in j_2, then applies distinctUntilChanged and subscribes ConfirmAvailabilityConsumer. A supplier-based single-argument constructor matches ObservableDefer. I want to name the real classes so a reader can tell what each chain does.

Another route would be the public Observable.hide() and Observable.defer(). That may be cleaner, but I keep the direct onAssembly construction so the assembly behaviour is plainly identical. The same renaming is needed in the other files that use short names like these: CompletableDefer, ObservableSwitchIfEmpty, SingleDefer, MaybeCreate and the rest. Those should all move together so nothing still points at the old names. There is no logic change, so the main check is that the project compiles against the RxJava 2 artifact. A test should still confirm that the idle consumer fires exactly once and that the availability consumer only sees distinct values.